The Hilt key-module factories for ViewModels such as SelectActionViewModel are written against types whose names are unclear (HoverableNodeonPointerEvent1, ImageKtImageinlinedLayout1.cancelAll). Readers cannot tell what they do. These factories should use Dagger's own factory interface and provides null-check, so the wiring reads like ordinary Hilt-generated code and is easy to follow.

Today SelectActionViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1 and passes the string from SelectActionViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll before returning it. The call site and the factory shape suggest these stand for Dagger's Factory and Preconditions.checkNotNullFromProvides. The names give no hint of that, and the class comment does not explain them. I want the real dagger.internal types: implement Factory and call Preconditions.checkNotNullFromProvides on the provided key. I also want to update the comment that names the helper. The counter arithmetic on sequence and nextSequence around the call should stay as it is.

The same swap is needed in every sibling KeyModule factory: Pse, Uplaft, SeizedAccount, OnlineBank, DeliveryDetailRequest, Consolidated, Home, CardSelection and others. Some of them are parameterised with String and some are raw. I keep each one's existing form and don't tidy the generics now. A test should check that each factory's provide still returns the KeyModule string unchanged. If KeyModule ever yields null, the null-check should throw. That is probably what cancelAll already did, but it still needs a look.